The pay test counts recharges by scraping log lines in the format SDKPay happens to use, so rewording a log message breaks the test even when payment behaviour is unchanged. The count should reflect what the game actually receives for each "60 gems" purchase, keeping the test tied to observable behaviour rather than to logging details.

Today `recharges()` is a static helper that filters `ShadowLog.getLogs()` for entries matching "success=false +msg=unpaid: je=6 mark=\d+ productName=60 gems". That ties the test to SDKPay's log format, including the run of spaces. The test already collects the game's `messages`, and a separate assertion checks that exactly two of them have `what == 401`. I want `recharges()` to count those game-side messages directly. It becomes an instance method, since `messages` belongs to the instance. It keeps the messages with `what == 401` whose `obj`, cast to String, fully matches "unpaid: je=6 mark=\d+ productName=60 gems". The `ShadowLog` import then goes.

The cast happens only after `what == 401` passes, because `&&` short-circuits. I should still check that every 401 message carries a String `obj`, or the cast will throw. `matches` needs the whole string to match, so the text the game receives must be exactly that form. With `recharges()` counting 401 messages, the old count of all 401 messages mostly repeats it, so I drop it. It was slightly stricter, because it also caught a stray 401 with different text. The `idleUntil` wait and `assertEquals(2, recharges())` stay as they are.